In the events tab tests, two tests walk through the same steps to register for an event: tap the register button, wait for the confirm-registration sheet, confirm the game's username on it, then confirm. That is five copied lines in each test. If the sheet's fragment tag or its buttons change, both copies must be found and edited the same way, and a reader has to re-read the sequence to see that the tests differ only in what happens afterwards. I want the sequence written once, so each test reads as "confirm registration, then check the outcome". Test behaviour should not change.

Both registration tests open the event detail and then repeat the same steps. They click `send_button`. They wait with `idleUntil` until the fragment tagged "JWMConfirmRegistrationPanelFragment", cast to `ConfirmGameDialogFragment`, has a view, and capture that view into a nullable local. Then they click `secondary_button` and `confirm_button` on it. The first test then expects `EvdaZoRegisterDialogActivity` and checks the backend's registered events. The second expects `PermissionDeniedActivity`. The steps before that point are word for word the same. The only difference is that the first test has a comment above them explaining that the register button asks to confirm the game's username.

I'll move the sequence into a private helper in the test class that takes the `JWMEventDetailActivity` and returns nothing. Each test keeps its own `next(...)` call, because that call is the part that differs. I thought about having the helper also take the expected next activity class and return it. That would hide the interesting assertion inside the helper and tie two unrelated concerns together, so I won't. A short comment on the helper will say that it confirms the game's username on the register button's sheet. The first test keeps its own comment describing the flow.

The wait has to stay exactly as it is. The sheet is found through the fragment manager by tag and is only usable once its view exists. The helper must still poll through `idleUntil` and not read the fragment once. The `sheet!!` dereferences stay valid, because the wait only ends once the view has been captured. The secondary button must still be clicked before confirm, because that order is what confirms the username before registering. Something similar is happening in the creation-tools tests, which pull their repeated text-drawer opening into a helper. That is the same kind of tidying in a separate class and needs nothing from this one.

No new test is needed. What matters is that both tests still pass unchanged. The first must still land on the registration dialog and find the event among the user's registered calendar events. The second must still land on the permission-denied screen. Those outcomes show that the helper does exactly what the inline steps did.